The composable lambdas in WikiListComposableSingletons are named `lambda-1` through `lambda-5`. These backtick-quoted numbered names say nothing about what each one renders, which makes call sites hard to read and easy to mix up. Each should get a descriptive name that says which item it draws and where it is used. Behaviour must not change.

WikiListComposableSingletons holds five composable lambdas. Two pairs look the same: both of the RoleInfo/Dp lambdas call RoleInGrid, and both of the String lambdas call TitleInList. The fifth is a LazyItemScope extension. It remembers a false flag and calls fiveStar(true) with a callback that ignores both of its arguments. The names `lambda-1` to `lambda-5` need backticks and carry no meaning. I am giving each one a name based on its role. The first pair is probably used by the screen and the second by the content composable, so I am using screenRoleItem, screenTitleItem, contentRoleItem and contentTitleItem, plus fiveStarItem for the last one.

I am not merging the duplicate pairs into one. That would be a bigger change, and keeping them apart keeps the rename purely mechanical. The bodies and types stay exactly as they are. Every reference to the old names still needs a look and must be updated in the same change, or the build breaks. A test can check that the role items still render RoleInGrid and the title items still render TitleInList.